Account labels in the crypto buy and sell screens and the checking-account list are built by several different helpers, each imported from a different package and each with its own method and parameter names. The screen setup calls are also inconsistent from controller to controller. We want one shared masked-account label used everywhere, and one uniform way to set the content view and toolbar, so that labels look the same on every screen and the controllers stay easy to maintain.

In CryptoBuyController, the source account text comes from AccountDisplayHelper.formatAccountDisplayText(accountName, accountNo), imported from amountinput. The sell controller uses formatRecipientName, the checking-account row uses format, and CryptoBuyView uses getDisplayName, and these come from amountinput, formatting and display. The same masked label therefore has four entry points. I'll switch all of them to the top-level app.format.maskedAccountLabel(accountName, accountNumber), because one function with consistent parameter names keeps the screens from drifting apart. Because the buy call uses named arguments, accountNo has to become accountNumber. I'm not making each helper delegate to a common function, because that would keep the scattered names alive.

The view setup changes as well. setContentView(view.rootView, allowBackPressed = true) becomes setContentViewWithView(view.rootView, true), matching the sell, confirm and detail controllers. The toolbar now comes from view.getToolbarLayout(), which CryptoBuyView already has, and that view gets a rootView getter backed by binding.root. A test should check that the label given for the buy request's sourceAccountDisplayText and the label shown in the checking-account row come out the same for the same account name and number.